Custom "textColor" styles on the login screen's reset views do not show the configured color. The value is a color resource id, yet it is applied as if it were a raw color, so the text gets a wrong color. The onStop cleanup order also needs tidying.

In the style-reset loop, the "backgroundColor" entry is resolved through getResources().getColor and "background" goes through getDrawable, because both are resource ids. The "textColor" entry, though, is passed straight to setTextColor. That treats a resource id as an ARGB int, so the text takes some arbitrary color. The fix is to resolve it through getResources().getColor like its neighbours. The other option would be to make callers store literal color ints for textColor. That would leave one key in the map with different semantics from the rest, so I'm not doing it. SelectCountryActivity has the same mistake in its toolbar title styling and gets the same treatment.

In onStop I also move the isResumed = false assignment after the process-dialog dismissal. The dismissal logic may consult isResumed, so the flag should still hold its current value while dismissProcessDialog runs. I still need to check dismissProcessDialog to confirm that. A test should set a textColor style from a color resource and assert that the view's current text color equals the resolved resource color.